The video format model enum declares its setting field and constructor parameter using the `SettingsManager$Key` spelling, which needs its own import line. It should use the ordinary nested-type name, `SettingsManager.Key`, matching the other settings models, so it builds and reads cleanly.

Right now `VideoFormatListModel` imports `SettingsManager$Key` separately and uses that name for the public `setting` field and for its private constructor. Its two entries, `VIDEO_SIZE` and `VIDEO_SLOW_MO_SIZE`, pass in `SettingsManager.VIDEO_SIZE` and `SettingsManager.VIDEO_SLOW_MO_SIZE`. Those constants are probably typed as the key class nested in `SettingsManager`. A source-level class named with a `$` would then be a second spelling of that type. That is confusing at best, and probably won't resolve. The same pattern appears in `IntListModel`, `ResolutionSelectedListModel`, `ToggleListModel`, `LocationManager`, `GuardedTransitionListRunnable` and `ActivityTracker`, so I am fixing them together.

The fix is to write `SettingsManager.Key` for the field and the constructor parameter. The existing `SettingsManager` import already covers that name, so I drop the extra import. I don't add a direct import of the nested class. Writing `SettingsManager.Key` keeps the qualification consistent with the sibling enums. Behavior doesn't change: each entry still stores its key in `setting`. A test should check that compilation succeeds and that each enum entry's `setting` is the same object as its `SettingsManager` constant.